The video detail screen's reward (tipping) dialog still imports PayManager from the old `pay` package and implements the old listener names. It no longer builds against the payment class now in use. The screen should compile again and keep the same reward behaviour: a toast on failure, and a refreshed supporter row on success.

MediaVideoDetailActivity builds its reward dialog from `pay.PayManager` with an anonymous `PayManager.PayListener`. That listener overrides `onPayFailure` and `onPaySuccess`. The PayManager the project now relies on lives in the `payment` package. Its callback interface is `ResultCallback`, with `onError(String, boolean)` and `onSuccess(CommonResponse, boolean)`, so the old names no longer resolve.

The smallest fix is to point the import at `payment.PayManager` and rename the interface and its two overrides. The bodies stay as they are. Failure still shows the message as a toast. Success still shows the appreciate string, then returns early if `mediaBean` is null and otherwise rebuilds the supporter list from it. MediaNewsDetailActivity needs the same rename, and there `showRewardDialog()` also becomes `show()`.

I still need to check that the constructor arguments this file passes match a PayManager overload, probably the content-type/content-id one. I also need to check any `show`/`release` calls elsewhere in the file. Since paying is currently unavailable, a test should show that opening the dialog reaches the error path and toasts, and that the success path is never triggered.